The success result types expose their payload as `value`, which reads ambiguously next to other `.value` accessors, such as `pw.progress.value`, in the same view models. The payload should be read as `data` everywhere. SessionManager and every other caller must be updated so the project compiles against the renamed property. Behaviour must stay exactly the same.

SessionManager reads the fetched order from `ApiSuccess<*>` in three places: account creation and the two fulfilment-clearing checks in `fetchAndTrackOrder` and its pickup-gated sibling. It also reads it from `NetworkSuccess` in the address/pickup branch. All four read `.value`. The payload property on these wrappers is being renamed to `data`. Each read here has to switch, or the file stops compiling. `NetworkSuccess` probably gets the same rename as `ApiSuccess`, and I still need to check that. I won't keep a deprecated `value` alias. Two names for one field would keep the ambiguity around, and a straight rename gives the compiler every call site to find.

The change is mechanical. Nothing about the conditions changes. Clearing still happens on a regular order, and only while `pickupOrderInProgress` in the second function. Failures still clear unless they are `IgnorableError`. The same call sites in BagViewModel, FillingViewModel, ViewModelSubmitLambda and SwitchingSuspendLambda2 need the same edit. Most of those cast the star-projected payload, and the casts stay as they are. Any other reader, including tests and any Java callers using `getValue()`, still needs a look. Tests should confirm that `fetchAndTrackOrder` still clears fulfilment for a regular order, and that the pickup variant leaves it alone when no pickup is in progress.